The app talks to its school backend from many screens: the home page, syllabus, fee summary, FAQ, fee receipts, activity timetable, hall of fame, birthdays, lost and found, and the management alerts and circulars. Each screen writes its own full server address, and they do not agree; several different hosts appear across the code. Pointing the app at another school's server, or moving to a new host, means hunting down and editing every copy, and one missed copy quietly talks to the wrong backend. All screens should reach the same server, configured in one place.

Right now, every method in the home page activity that calls the backend builds a fresh Retrofit instance with a hard-coded literal base URL ending in "phpfiles/ver2/". That covers alertBlink, dialogAlert, insertDialogAlert, getNotificationUpdate, getActiveMenuStatus, the reminder loader, setalerts, the device-token registration, and GetDateMonthTestExam. The other screens do the same thing, and they do not all use the same host. The home page uses one host. Syllabus, fees, FAQ and birthdays use a second. Activity timetable, hall of fame and lost and found use a third. The management screens use a fourth. The only shared part is the "phpfiles/ver2/" path.

That split is the real problem. There is no single source of truth for which server the app talks to. A school switch or a host migration needs edits across many files, and one missed literal sends part of the app somewhere else. That failure can go unnoticed until a particular screen is opened.

My fix is to take the server root from ApiUtils.schoolServer() everywhere and append "phpfiles/ver2/" at each call site. I keep the path suffix at the call sites rather than folding it into the accessor. The versioned PHP path belongs to these endpoints, and other callers of the server root may not want it.

I considered a shared Retrofit singleton that all screens reuse. It would cut the repeated builder code. But it changes object lifetimes and touches every call's structure, which is more than this problem needs. Swapping the string keeps each method's behaviour identical apart from the host. The repeated builders can be consolidated later as a separate step.

The edge case that matters is the trailing slash. Retrofit rejects a base URL that does not end in "/", and every call site here appends "phpfiles/ver2/" directly. So schoolServer() must return a root that ends with a slash. If it does not, the joined string ends up with the path glued onto the host. I still need to check what the accessor actually returns and make sure that holds.

I should also decide whether the value may be empty before any configuration loads. An empty root would produce a relative URL, which Retrofit throws on at build time. That would crash calls like alertBlink during startup, so the accessor probably needs a sensible default.

Several files also need imports. The management screens live in a ui.management subpackage, so they need an explicit import of ApiUtils. For the home page and the other activities, I need to check whether they share ApiUtils's package or also need the import. Beyond the files listed, other screens probably carry their own literal hosts too. I should search the whole project for "phpfiles/ver2/" next to a hard-coded scheme so that no copy survives.

For tests, a unit test should pin down that the root returned by schoolServer() ends with "/". It should also check that concatenating "phpfiles/ver2/" yields a URL Retrofit.Builder accepts. A source-level check, even a simple search in CI, should assert that no Retrofit base URL is built from a string literal host anymore. Finally, a manual pass over the home page should confirm that alerts, reminders, exam dates and token registration still load against the configured server.